The shared test base can take the device offline, but there is no way to bring it back online. The only "network reaches the internet" setup happens once, inside the common setup, and it only attaches validated capabilities to whatever network is already active. A test that goes offline and then wants the network back, for example to check that a finished visit, with its signature, end photo and answers, is uploaded once connectivity returns, has no simple way to do it. The tests need a reusable way to put the device on a connected, validated network at any point.

In the common setup, the test base gets the ConnectivityManager. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on cm.getActiveNetwork(). It never sets the active network info itself. It depends on whatever active network the shadow reports by default, probably a connected one. The offline helper nulls the active network info. After that, cm.getActiveNetwork() probably has nothing to return, so running the capability step again would attach capabilities to no network. WorkManager would then keep treating the device as unconnected, and network-constrained workers such as the capture uploads would never run.

So going back online has to happen in two steps, in order. First I restore an active network info: a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. Then I fetch cm.getActiveNetwork() again and give that network the internet and validated capabilities. I could copy those lines into each test that needs them. Instead I move the whole sequence into a public static helper next to offline, taking a Context the same way. The common setup then calls it on the application, so the default state and the restored state come from the same code and cannot drift apart. Setting the network info explicitly during setup means the starting state no longer rests on the shadow's default. That shift is deliberate.

For edge cases, the helper should be safe to call more than once. It overwrites the network info and capabilities rather than piling them up. It also has to work when called straight after offline, which is exactly the ordering it is there to support. I keep the existing comment about WorkManager waiting for a validated network on the helper, since that is the reason both capabilities are needed.

Other things change alongside this: a new visit-end test, and a fix in UploadPeerCapturaWorker so the signature upload reloads the captura to get its server id. What a test should pin down is the full path: a visit ended while offline stays queued, and once the helper restores the network and work is allowed to run, the capture, its answers and its signature all reach the server. The existing tests should keep passing with setup now routed through the helper. If any of them started failing, that would probably mean the explicit network info differs from the shadow's default in some way that matters.